Two of the range-collection types in the document model are called RangeList2 and RangeList3. The names only number them and say nothing about what each holds. One is the list of column spans that the flag map collects for outline borders. The other is the general multi-range selection region, and it is passed around for formatting, filtering hidden ranges, merging and border scans. Readers have to open each class to learn which one a signature expects. The types should get names that state their roles, and every caller in the code and tests should use those names. Behaviour must not change.

In this border calculator, extractBorders returns a RangeList2 built by CellFlagMap.collectRanges and getRanges. Everything else works on RangeList3. That covers mergeRange, the four get*BorderRanges methods, complementRows, complementColumns, markOccupiedRows, markOccupiedColumns, the collectRowBorders and collectColumnBorders families with their reverse and min-weight helpers, and addRange. The two types do different jobs. RangeList2 holds spans grouped by outline level; the tests query getMaxKey on it. RangeList3 is an ordered list of CellRange with a sheet index, minRow, maxColumn and addRange. The numeric suffixes hide that difference.

The fix I want is a pure rename of both types. RangeList2 becomes ColumnSpanList, since it is what the flag map collects as border spans. RangeList3 becomes SelectionRegion, since it is the same type used for sheet selections (setSelectionRange) and for formatting areas. I thought about a lighter option: keeping the old classes as deprecated subclasses or aliases. That would leave two names for one concept and invite mixing them. The set of callers is known and finite, so renaming everywhere gives one clear vocabulary. I am not touching method names here: mergeRange, complementColumns and the rest keep theirs.

In this file the change is mechanical. Return types, parameter types, local variables and constructor calls switch from RangeList3 to SelectionRegion, and the four RangeList2 uses switch to ColumnSpanList. The logic stays exactly as it is. That includes the early empty return when hasBorderInRange finds nothing, the fallback of i to 255 in complementColumns, the null check on the occupied arrays, and the min-weight sentinel of 10. Rewording or tidying any of that would blur a rename that should be reviewable at a glance. The raw ArrayList parameters stay raw too.

Other files move in step. CellFlagMap's field, reset and getRanges switch to ColumnSpanList. RangeUtil.filterHiddenRanges changes its signature and must keep copying the sheet index across. ColumnFormatTable.setFlagRanges, CellAttributes.getOverlappingIn, FilterList.findRanges and the CellRangeFormat methods setRanges, initFromRanges, loadRangeListBorders, loadRightEdges and loadBottomEdges all change their parameter types, along with CellRangeFormat's import. The class files themselves need renaming, with every constructor; tests call new SelectionRegion(1, 1) as well as the no-argument form. Any remaining import or reference elsewhere in the project still needs a search, including reflection or string-based lookups, which a compiler would not catch.

On edge cases, nothing should shift, because no behaviour moves. The one risk is a wrong mapping: a spot that used RangeList2 becoming SelectionRegion, or the reverse. The compiler catches that only if the two classes' APIs differ at the call site. So I want to confirm that each replacement matches the old suffix, especially where flagMap.getRanges() is assigned in extractBorders.

For tests, the existing ones should be updated to the new names and otherwise left alone, so that they still pin behaviour. ColumnJobsTest checks four spans with getMaxKey of 2 from the flag map, and setFlagRanges hiding column 11. FormatJobsTest checks merging areas and applying an updater to a one-cell selection. It also checks that getUpperBorderRanges on columns 3..4 yields exactly [0,3,0,4] and [0,7,0,8]. ReferenceJobsTest checks filterHiddenRanges splitting around hidden rows and keeping sheet 1. All of these passing unchanged apart from type names is the evidence the rename is faithful.